When a course screen crashes, the app-level crash handling should let the open course screen save its progress and recover. When no course screen is attached, though, a crash should not be absorbed by course logic: the system's normal crash handling (or whatever handler was installed before) should still run, so crashes outside course screens surface as usual. The crash handling should also no longer rely on the separate handler class.

Right now init() installs an UnCeHandler built around this application. Per the class comment, it posts a CourseExceptionEvent when a course screen is on top, and otherwise finishes the attached screens at once. So a crash that happens with no course screen attached never reaches the handler that was in place before, and the event path is tied to that separate class. I want the logic to live directly in init(). I read the current default handler first and keep it as the fallback. Then I install a handler that posts a CourseExceptionEvent on EventBus whenever `list` holds an attached screen, and otherwise passes the thread and throwable to the fallback. I am not keeping the "finish the screens at once" branch. With nothing attached there is nothing of ours to clean up, and the earlier handler should decide what happens.

There are edge cases. If there was no earlier handler, the exception is silently dropped when the list is empty. resetLaunchInfo() calls init() again, so each launch wraps the previous handler of ours. That chain still ends at the original handler because every link checks the same list, but it grows. Which thread the course screen's subscriber runs on probably depends on its EventBus thread mode, and that needs a look. Whether UnCeHandler is still referenced elsewhere also needs checking. A test should pin down two things. With a screen attached, the event is posted and the fallback is not called. With an empty list, the fallback receives the same thread and exception.